In the author "more" list screen, a later page that fails to load or comes back empty triggers another request right away, and that request repeats. Removing the loading footer relays out the list with the last row still visible, and the scroll check fires again. The result is a tight loop of requests and a flickering footer. After such a failure or empty page, the list should wait until the user actually scrolls again before it asks for the next page. Normal paging should be unaffected.

Right now `onScroll` requests the next page whenever `firstVisibleItem + visibleItemCount == totalItemCount` and no footer is attached. The only guard is the footer count, and the comments say this callback fires on every layout, including the first one. When a later page errors or returns null or empty, the handler removes `loadingFooter` and adds no rows. The list relays out, the last row is still visible, the footer count is zero, and the same page is requested at once. If the backend keeps failing or returning nothing, this never stops. `onScrollStateChanged` is currently empty.

I'll add a boolean on the activity that suppresses the bottom check. It gets set in the success branch when `articleBeans` is null or empty, and in the error path when the failure is not the first-page case that switches `mSwitcher` to child 2. On a non-empty page it is cleared, so normal paging goes on. It is cleared again in `onScrollStateChanged` when the state becomes `SCROLL_STATE_TOUCH_SCROLL`. At that point I call `onScroll` by hand with the list's current first visible position, child count and count, because a user who is already at the bottom may not get a fresh `onScroll` with a changed position. I key this on touch scrolling rather than on any scroll callback, because relayout alone fires `onScroll`, and that is exactly what has to be ignored.

The flag has to be set before `removeFooterView`, since removing the footer can trigger the relayout synchronously. A test should check three things: an empty or failed later page causes no further request until a touch scroll, a touch scroll at the bottom issues exactly one request, and a normal non-empty page still chains to the next one.